The fragment's layout code places views with bare integer rule ids such as 13, 14, 0 and 1, and explains them in comments like "Rule 13 is CENTER_IN_PARENT". It fetches the vibrator service with the literal string "vibrator" and a stray, unused getActivity() call. The start-panel code also computes two floats, left and right, that nothing reads. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed with the platform's named constants, and the dead statements gone, so the layout intent is clear from the code itself.

Right now the start panel, the result and failed panels, the flying view, the stall view and the HUD texts all get positioned through RelativeLayout.LayoutParams.addRule calls with raw integers. The centred overlays use 13. The time text, course-out text and signal image use 14. The chain and score texts use 0 and 1, each with the time text's id as anchor. Two comments explain what 13 and 14 mean. In the view setup, the vibrator comes from getSystemService("vibrator") on a local FragmentActivity variable, and there is a bare getActivity() call whose result is thrown away.

None of this is a bug. The numbers match RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, LEFT_OF and RIGHT_OF, and "vibrator" is the value of Context.VIBRATOR_SERVICE. The problem is that a reader has to know or look up those values. A slip such as 0 versus 1 would swap the chain and score texts with no sign at compile time.

I'll replace each magic number with its RelativeLayout constant and the string with Context.VIBRATOR_SERVICE, which needs an import of android.content.Context. The vibrator lookup collapses to one call on getActivity(), which also removes the local variable and the pointless extra call. Since the constants are compile-time values equal to the old literals, the generated behaviour is identical. The comments that only decoded the numbers become redundant. I'll trim them to the part that still says something about intent: the panel is centred, and the neighbouring texts sit left and right of the time text. I'll keep the note about why a generated id is needed.

In updating the start view, left and right are read from startView.getX() and rootView.getWidth() and then never used. They are probably leftovers from an animation that no longer exists. Dropping them changes nothing observable, because both getters are plain reads. The dens local there also looks unused in the lines I'm working with, but I'll leave it for now and check it separately.

I'm deliberately leaving other literals alone: setGravity(49), the colour -15728886, the HUD offsets. They are just as opaque, but converting them is a separate readability pass. This change stays focused on layout rules and the service name, so it is easy to verify. The LayoutParams type here is probably RelativeLayout.LayoutParams via import, given the addRule calls. I should confirm RelativeLayout itself is imported, or that the file's existing imports already make it resolvable, before relying on the qualified constants.

There's nothing new to test in terms of behaviour. An existing UI check, or a manual run, should confirm a few things stay the same: the start, result, failed, stall and flying panels still appear centred; chain text sits left of the time text and score text right of it; the course-out text and signal image stay horizontally centred. Vibration should still work when the "Vibration" preference is on. A build with lint is the main guard that the constants and import resolve.